In the initial setup's holiday step, the code that loads a state's holidays uses a local array with the same name as the fragment's holidays list. Readers have to track which one is meant. The code should read plainly, and the merge behaviour should stay exactly as it is.

The state-selection handler loads the string array for state_array[position] into a local named holidays. That name shadows the fragment's holidays field. The holidays field in the loop therefore has to be reached through InitialSetup2Fragment.this, and a comment is needed to explain why. For each entry the loop splits on a comma and converts the first part with Utils.convertDate. If the field does not yet contain that date, it adds the date, the description and an id of -1. The qualified access works, but it is noisy and easy to get wrong. If someone drops the qualifier, contains() would be called on the String array, which has no such method, so the code would not compile.

I'll rename the local to baseHolidays so the field needs no qualifier. That lets me drop the comment and the qualification on holidays, holidayDesc and holidayIds. Keeping the local name and renaming the field would touch far more code. The dedup check, the -1 ids and the full refresh afterwards stay the same. A test should pin down that picking a state adds only dates that are not already present, with matching descriptions and -1 ids.